When a broadcaster picks a new call charge and the server confirms the save, only the charge id is updated, and only on the in-memory account. The per-minute price stays stale and the stored account is not rewritten, so other screens may show outdated values until the next login.

Right now the success path in ChargeActivity checks for result 0, takes the Broadcaster from MyApplication.getBroadcaster(), sets the charge uid from charges.get(selectedIndex), and posts message 101. Nothing updates the charge value, and the account is never written back through MyApplication.setBroadcaster. So any screen that reads the price, or reads the saved account, can see the old number. I'll set the value with setChargeValues(Integer.parseInt(...getValue())) and then call setBroadcaster(current), the same persist-after-mutate step the verification and nickname screens now use. Everything stays inside the result == 0 branch, so an unsaved choice still never reaches the account.

One edge case: the value arrives as a string. If it's not numeric, parseInt throws inside onSuccess. That needs a look at what the charge list actually returns. A test should confirm two things. After a successful save, both the uid and the numeric value are reflected in the stored account. After a failed save, neither changes.